The Inventory snapshot's field names misdescribe their contents. One field, pieceSkins, actually holds a general value map. Another, containers, holds the user's inventory items. Callers end up reading misleading names such as inventory.containers. Rename both fields, and the matching constructor parameters, to say what they hold.

Inventory is a plain holder that keeps its arrays as passed. Its first field is a ValueMap named pieceSkins, and the third is an InventoryItem[] named containers. Neither name fits well. The ValueMap is a generic value map; callers go through its inner values HashMap and look entries up by piece kind. The array is the user's items, which InventoryLoader then appends to session.containers. Calling the array "containers" in both places blurs the snapshot with the session list. I rename the fields to values and items, and the constructor parameters to match. Behaviour stays the same, and the other fields and the constructor's argument order are left alone.

Every reader has to follow. SkinSelectScreen switches to skinData.values.values and ShopScreen to inventory.values.values. InventoryLoader reads inventory.items but keeps session.containers as it is. ShopTest's assertion also moves to values.values. The doubled values.values reads a bit oddly, but it is accurate. Anything that builds an Inventory positionally still compiles unchanged. Other uses of the old names should be searched for. The existing purchase test is enough to show that the renamed accessors return the same data.